In IntegralDetailActivity, the code that builds the detail banner's video entry names its local variable `ball`. The name says nothing about what it holds and makes the banner setup hard to follow. It should carry a clear, descriptive name, and banner behaviour must not change.

Right now, when `contentBean.getVideo()` is non-null and non-empty, the activity creates a `DetailBannerAdapter.BannerListBean`. It marks it as video with `setVedio(true)`, sets its URL to the video string and adds it to `urlList` before the images. That keeps the video at banner position 0, as the existing comment says. The only problem is the local name `ball`, which is unclear and does not match the type. I will rename it to `bannerListBean` so the name mirrors its class, which reads plainly next to the image entries that follow.

This is a pure rename inside one block, so there is nothing else to update. The variable is local and nothing outside the block can reference it. I am leaving the `setVedio` spelling alone because it belongs to the adapter's bean API, and changing it would reach beyond this file. Behaviour stays the same. A test, if any, need only confirm that a video URL still produces a video entry first in `urlList`.